When a second-level customer category has no matching third-level categories, its "threeLei" list is sometimes left empty, most clearly when the bean list being searched is empty. Every second-level entry should always carry at least one blank third-level entry (empty code and name) so the three-level selection data stays consistent.

Inside the loop over infoBeans, each bean2 whose condition matches becomes a map with kehulb_dm and kehulb_mc in lei3. The fallback blank entry is added only in the else branch, when lei3 is still empty and bean2 is the same object as the last element of infoBeans. That ties the fallback to the loop actually reaching its last element. If infoBeans is empty the loop never runs, so lei3 stays empty and map3 gets an empty "threeLei". The identity check is also fragile: if that same object appears earlier in the list, the blank entry is added mid-loop, and later matches are appended after it.

Rather than patch the last-element test, I move the emptiness check after the loop. Once all beans are processed, if lei3 is empty I add the single blank map. This covers the empty list, no match at all, and duplicates in one place, and it never mixes a placeholder with real entries. The matching branch itself stays as it is. A test should check that an empty infoBeans list and a list with no matches each give exactly one blank entry, and that any match gives no blank entry.